The Hilt base class for the custom meal menu top fragment overrides its Fragment hooks under short, unclear names (B1, D2, E2, a0, Q2) rather than the standard names: getContext, both onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater. Readers cannot tell which lifecycle hook each one is, and the overrides need to line up with the Fragment API that the project builds against. I want this class to use the standard names, matching the other Hilt base fragments being updated alongside it. Its behaviour must stay exactly the same: context wrapping, injection on attach, the view-model factory and the cloned inflater.

Right now the class does the usual Hilt fragment wiring under opaque method names. B1 returns null when the base context is null and disableGetContext is false. Otherwise it builds the component wrapper once, through initializeComponentContext, using FragmentComponentManager.createContextWrapper and FragmentGetContextFix, and returns that wrapper. D2 takes an Activity and checks that an existing wrapper belongs to the same activity. E2 takes a Context and initializes the wrapper and injects. a0 passes the default factory to ViewModelFactories.getFragmentFactory. Q2 clones the inflater onto a wrapped context. Every override and every super call uses the short names, so the class only makes sense if you already know the mapping.

The fix is to use the real names: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The super calls have to be renamed with them, or they stop resolving. Keeping the short names with comments would leave the @Override targets tied to names other code may no longer expose. The other Hilt base fragments, SurveysTopBaseFragment, SurveyDetailBaseFragment and BaseHiltFragment, move the same way, so doing only some of them would leave the codebase inconsistent. Subclasses or callers that call the short names directly probably exist and still need a look.

There are edge cases. Both onAttach overloads must stay as separate overrides, since they carry different logic. Inside getContext, the null check and both lines in initializeComponentContext must call super.getContext(), not the overridden method. Calling the override would recurse, or would feed the wrapper back into itself. The null-before-attach behaviour depends on disableGetContext, and that should keep working exactly as before. The componentContext field is still built only once.

A test should pin down that getContext returns null before attach when the flag is off, and that after onAttach it returns a wrapper tied to the fragment. It should check that injection happens through onAttach(Context). It should check that getDefaultViewModelProviderFactory returns the factory from ViewModelFactories.getFragmentFactory, and that the inflater from onGetLayoutInflater has a wrapped context rather than the plain one. Reattaching under a different activity should still trip the same-activity check in onAttach(Activity).